Several AI and battle behaviours misbehave. A unit sidesteps at random only when the left or upper neighbour cell is completely empty, not merely free of blocking units. The duel hit roll can come out negative, which skews it away from the intended 50% ± 10% per 20 attack points. Long general names in saved presets come back missing a character. The reserve planner dispatches or transfers supplies repeatedly in one pass instead of once. The comment on enlistGeneral also misdescribes where the funds go. All of these should behave as described, so that AI turns and saved presets are predictable.

The two sidestep helpers share one slip. When the unit is already lined up with its goal, they pick left or right (or up or down) at random if both neighbours are open. They test the right or lower neighbour against a mask: 0x60 in the column case and 160 in the row case. The other neighbour is compared to zero as a whole. Any unrelated bit in that cell therefore forces the one-sided branch, and the 50/50 split becomes a fixed preference. I'll apply the same mask to both neighbours. I'm not changing the masks themselves, because the one-sided branches that follow already use them.

rollDuelHit uses random.nextInt() % 10. In Java that yields values from -9 to 9, so roughly half the rolls fall below any small threshold, and the 5 + n comparison is biased toward hits. The class already has nextRandom(), which the sidestep code uses with % 2 + 2 to get 2 or 3. That suggests it probably returns a non-negative value, though I want to confirm this before relying on it. Switching to it keeps a single random source and makes each 20-point step worth 10% as the comment says. The alternative is Math.abs on nextInt, but it still needs its own handling for MIN_VALUE, so it is worse.

The preset name copy is the subtle one. In p6[p7++] = label[sexBit++], both increments happen before the out-of-bounds read throws. A name shorter than the cap therefore leaves sexBit one past the bytes copied, and readPresets then takes one byte fewer. The 20-byte cap breaks that pattern. A long name stops cleanly at 20 with no throw, so the stored count equals the bytes copied, and readPresets drops a real character. Raising the bound to 21 makes every length follow the same "one more" rule. The edge cases are a name of exactly 20 bytes, which now throws at index 20 and stores 21, and a longer name, which stores 21 after copying 21 bytes. I still need to check that the record layout in p6 has room for the extra byte p7 advances over, and that readPresets reads back consistently. The comment should state the rule accurately.

In the reserve planner, the two-step neighbour search calls dispatchMove and keeps looping, so every later match sets targetCity and actorId again and dispatches again. The supply branch has a similar problem. Because go and gobst are not reset, once a match is found, every later reserve triggers transferSupplies(1) again. The method already returns a boolean, with false at the end meaning nothing was done. Returning true right after each action matches that contract and limits the pass to one action per call. Resetting go and gobst would fix only the second problem. The stale comments describing the repetition go away.

The enlistGeneral doc claims the funds vanish when the target is owned. They actually travel with the army into battle, and its outcome credits them to a city, so only the comment changes. For tests, I'd pin down the following. With a non-blocking bit set in the left or upper neighbour, both sidestep results 2 and 3 should occur. Over many rolls, rollDuelHit with equal attack should hit about half the time and never use a negative roll. A 20-byte and a 25-byte name should round-trip through save and readPresets intact. The planner should call dispatchMove or transferSupplies at most once per invocation.